The investment plan special approval operation mishandles predecessor claim records. Saving a row that has no predecessor (an empty `preentryid`) fails. On unaudit, the claim record the row points to stays valid even though its state returns to auditing, and the earlier passing claim is not restored as the valid one. The rebuilt fund source can come from a record that has not passed, instead of the last passing claim.

After saving or unauditing, records should reflect the real approval history. Fund sources should carry their entries correctly, and the example's printout should run against loaded fields.

In `InvestPlanSpecialApprovalOp`, several paths read `preentryid` and call `Long.parseLong` on it without a guard. In the save path the value is taken as an Object and converted with `toString()`, so a row with no predecessor throws. `writeBackPreEntryObj` parses it directly. In both audit and unaudit, when `preentryid` is present, the code assumes `gainLastValidRecord` returns a record and sets `islatest` and `isvalid` on it with no null check. Inside the lookup that chooses which claim the fund source is rebuilt from, when the loaded record's `finalstate` is not "pass", the code calls `gainLastValidRecord` for its predecessor but throws the result away. It then returns the non-passing record itself. That is why the fund source can point at the wrong claim.

My fix keeps the lookup shape. I assign the predecessor result back to `record` so the walk actually moves back. At the audit and unaudit call sites I compute `lastValidRecord` up front, null when `preentryid` is blank, and act only when it is non-null. For the `QFilter` sites I read `preentryid` as a string. When it is blank I filter on id 0 rather than skip the query. This keeps the existing `preObj != null` branch as the single place that decides whether anything gets written back.

A few related fixes follow. `SynFunSourceHelper` builds fund entries from a freshly made `DynamicObjectType("fundentry")`. That type probably lacks the entry's real properties, so I create entries through `fundEntries.addNew()`. The example's `print()` loads records with only "id" but then reads project name, conclusion, states and fund entries. The selectors need to list those fields.

The tests should pin down several things. First, a month-cycle row built with only a project saves cleanly and gets "2026-03" as its period. Second, after the audit scenario the no-pass line's reported record ends up not valid. Third, in the unaudit case the plant's reported record links to an earlier passing claim through `preentryid`. That reported record should go back to "auditing" and become invalid, while the earlier claim becomes valid again. Finally, the first rebuilt fund source should have that earlier claim's id as `sourcebillid`. I am no longer pre-seeding the claim with `isvalid` true, so the restore step has to be what sets it.